Lambda classes like SubmitLambda still cast and type their state holders against the project-local runtime.MutableStateHolder. The Compose callers hand them androidx.compose.runtime.MutableState objects, so the casts can fail at runtime. These classes should work directly with Compose's MutableState.

Right now SubmitLambda's invoke, in case 0 with enabled true, casts target to runtime.MutableStateHolder and sets it to Boolean.TRUE. The class comment says target must be a MutableStateHolder for case 0 and a DraftViewModel otherwise. The holders that Compose code creates are probably androidx.compose.runtime.MutableState, so the cast is the wrong type. I could keep the local wrapper and adapt at call sites, but that keeps two parallel state types. Casting straight to the Compose interface is simpler, and its setValue takes the same Boolean argument.

The same swap applies to the sibling lambdas: NavigateLambda, VisibilityUpdateAction, StateSetter and NavigateAction, plus SubmitOrderAction, which used an unclear t0.X_2 type. That means their fields, constructors and casts change, and the now-unused import goes. The case 0 behaviour stays as it is. When enabled is false, nothing is written. A test should build SubmitLambda with a Compose mutableStateOf(false), caseIndex 0 and enabled true, and check that the value becomes true. With enabled false, the value should stay false.